TabItem cannot be handed to the FlycoTabLayout tab bar, which takes CustomTabEntity objects. Today it implements an interface with an unclear name whose methods are a, b and c. Tab items should plug into the library directly, with the same icon and title behaviour.

TabItem implements d.f.a.d.a, and the class comment says a returns iconRes, b returns title and c returns position. That name is unclear, and the layout's real contract is com.flyco.tablayout.listener.CustomTabEntity. So callers building tab lists can't pass TabItem to the library. Other parts of the build are moving to real library types too, probably including a Jetifier pass over AARs, so this class has to match the library interface.

I'll implement CustomTabEntity and rename the three overrides to getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, keeping the values a, b and c returned. Keeping them means no caller sees a behaviour change. The fields stay public and mutable, and I'll update the class comment. I'll keep the current mapping, but returning position as the unselected icon is unclear and needs a separate look. Any code still calling a(), b() or c() on TabItem must switch to the new names. A test should check that each getter returns the matching field, including after a field is changed.